The QQ edit screen pre-fills its field from the shared getUserInfo() helper, and sibling profile screens do the same. These screens should read the current user record straight from the app's local ObjectBox store so they no longer depend on that helper.

Right now onInitView in ModifyQQActivity fills edtQQ with getUserInfo()?.qq, falling back to an empty string, then sets the hint and enables btnSave only when the text is non-empty. ModifyNicknameActivity and AccountSafeActivity rely on the same helper from com.ralrivo.hy.base.utils, so I am moving all three off it together. In each one I query BaseApplication.boxStore for the UserInfoBean box and take findFirst(). That matches what the screens need: a single cached user record, possibly absent.

I keep the null-safe ?.qq ?: "" chain, so a missing record or a null qq still leaves an empty field and a disabled save button, exactly as before. Whether findFirst() returns the same record getUserInfo() returned still needs a check, since I don't know how that helper picked its row. A test should pin three cases: a stored user's qq pre-fills edtQQ with the save button enabled, and both an empty box and a null qq give a blank field with the button disabled.